The notification receiver cancels the posted notification by a hard-coded number, 9010, which only works as long as it matches the id the messaging service posts under. The two should share one source, so changing the posting id cannot leave notifications stuck on screen.

Right now FirebaseMessagingService posts its big-picture notification with notificationManager.notify(NOTIFICATION_ID, ...), where NOTIFICATION_ID is a private int set to 9010. FireBaseMessageReceiver, when handling the action branches (the one that starts viewIntent and the "never" case), calls notificationManager.cancel(9010) directly. A comment even warns that 9010 must match the service's id. Nothing enforces that. The receiver can't read a private instance field, so the literal was duplicated.

I'll make NOTIFICATION_ID a static final package-visible constant on FirebaseMessagingService and have both cancel calls in the receiver refer to FirebaseMessagingService.NOTIFICATION_ID. The warning comment then becomes unnecessary. The service's own comment should say NOTIFICATION_ID instead of 9010. This assumes both classes share a package, which I should confirm. Otherwise the constant needs wider visibility. The value stays 9010, so behavior is unchanged. A test should check that the receiver's cancel id equals the id passed to notify.